On the Profile screen, when a Facebook profile for one account is still current and a different account signs in after the screen has been covered and then shown again, the result is not one Profile for the new account. Each sign-in should open exactly one Profile, showing the account that just signed in.

In the login callback's onSuccess, Profile takes com.facebook.Profile.getCurrentProfile() and hands it straight to nextActivity. If another account's profile is still current, that is the wrong person. The profile tracker then probably signs in the new profile as well once it arrives, so one sign-in sends two logins. A second cause: onStop stops accessTokenTracker and profileTracker, and onResume never restarts them. After the screen has been covered and comes back, the tracker path is dead, so only the stale callback path runs.

I keep both paths and make them exclusive. onSuccess calls nextActivity only when pf is non-null and its id equals the access token's user id. Otherwise it leaves the job to profileTracker. onResume restarts both trackers. I still need to check that startTracking is harmless when a tracker is already running. The test sets a current profile for fb77, runs Profile through pause, stop, restart and resume, then signs in as fb78. It asserts the next Profile shows "Ben Okafor" and that, once things settle, no second Profile is started.